After the main screen is recreated, for example on rotation or when the system restores the process, switching bottom tabs can leave the old fragments visible, so tab content overlaps. Each tab switch should show only the selected tab's fragment, including after recreation.

Right now the tab-switching method hides only `tabs[current]`, and it adds new fragments to `R.id.fl_content` with no tag. When the activity is recreated, the `FragmentManager` restores the previously added fragments, but the `tabs` array starts out empty. The restored fragments are never hidden, and `createTab` then adds duplicate instances on top of them. That is probably the cause of the overlap.

I'll give each tab fragment a tag built from its index when I add it. On every switch I'll loop over all of `tabs`. Any null slot gets refilled with `findFragmentByTag`, and every non-null tab other than `index` is hidden. Hiding every other tab, not just `current`, also covers a stale `current` after restore. A restored fragment for `index` is then shown rather than recreated. A test should rotate with a non-default tab selected, switch tabs, and check that one fragment per tab exists and only the selected one is visible.